When the ad configuration is present but the ad interval has not been set yet (it reads 0), inserting ad cards into the short-video list crashes with an ArithmeticException from a division by zero. The list should load normally in that case and come back unchanged, with no ad cards. Ads should appear only once a positive interval is known, so an early or incomplete config never breaks the feed.

Right now `insertAdCards` returns the original list only when `dgtStructTraffic` is null or `getAd_position_36()` is null or empty. Otherwise it walks the items and, for each one, checks `(i + 1) % JYRadiusContext.getAdInterval() == 0`. The existing comment already says an interval of 0 makes that modulo throw. So whenever the ad positions arrive before the interval is set, which is probably the normal startup order, the method throws on the first pass through the loop. I could catch the exception or default the interval to some value. But a default would invent an ad frequency nobody configured. Treating any interval that is not positive like "no ad config" fits the existing early return and keeps the same contract: the same list object comes back untouched. I'll use `<= 0` so a negative value is also covered. I'll update the Javadoc to say this and drop the now-stale warning about the modulo.

A test should set up a valid ad config, leave the interval at 0, and pass a non-empty list. It should check that nothing throws and that the returned list is the same instance (`assertSame`). A second case with a positive interval should still get an ad card after every interval's worth of items, for example 9 entries from 7 items at interval 3. A null input should still give a new empty list.